Tapping one of the app buttons on the home screen, or choosing Rate or More in the navigation drawer, opens two things at once. The store page opens directly, and then a "Select" chooser for the same link appears as well. The user has to back out of an extra screen, and on devices with a single handler the page can open twice. Each of these actions should start exactly one activity: a "Select" chooser that carries the store or developer-page link. The tests should fail if a second, direct launch comes back.

Today the tests in TopActivityTest describe the double launch as intended behaviour. In appButtonOpensStorePage, the first started activity after clicking btn_app3 is the bare ACTION_VIEW intent for the birthdaygifwall market link. The next one is a chooser titled "Select". The same pattern holds for nav_send and nav_more in shareRateMoreAndPrivacy: select() probably hands back the next started activity, which is the plain view intent with the market or developer URL, and a "Select" chooser follows it. The handlers probably call startActivity on the view intent and then again on a chooser wrapping it. Share already starts only a chooser with the ACTION_SEND intent inside EXTRA_INTENT, so it is the model for the other three.

The fix in the activity is to drop the direct startActivity and keep only the chooser launch. I prefer this to dropping the chooser and keeping the direct launch. The "Select" title is what the user is meant to see, and Share already works through a chooser, so Rate, More and the app buttons will behave consistently. I still need to check the handler code for every app button, not just btn_app3, and for both drawer items, because they may share a helper or each repeat the pair of calls.

The tests have to pin down "exactly once" and not just "a chooser appears". After the action, the first started activity must be the chooser titled "Select". A second getNextStartedActivity must return null. The view intent must then be read out of the chooser's EXTRA_INTENT, with its action and data string checked. For More I only need to check the wrapped developer URL and the single launch. Because of the null check, I clear the shadow's started-activity queue at the start of both tests. Anything the activity launched during setup would otherwise sit in the queue and break the count.

The tests also need the assertNull import. The Privacy check stays as it is: it starts PrivacyActivity directly and is not part of this problem. Other tests around this area are also being tightened to check that nothing extra or unwanted is started or broadcast. For example, a failed download should start no share. This test follows the same approach of asserting that the queue is empty after the expected launch.